In the multi-order driver screen, once the first passenger's trip is underway and the other passenger is already on board, the map drops to the first order's single route. Both passengers are still in the car, so the combined route should stay on the map.

At this point navigation has just stopped. If a second order exists and `isStartStatus` says it is still waiting, the slider shows `secondOrderText` and `calculateRoute()` draws the combined route. Every other case goes to the else branch. There the slider offers settlement at `firstOrder.getYgAmount()` and `calculateFirstRoute()` runs. That else branch covers two situations: there is no second order at all, or `isStartStatus` is false for it, as when the second passenger has already been picked up. In the second situation the shared trip gets reduced to just the first passenger's route, which is wrong.

The fix is to keep the settlement text in the else branch and choose the route by whether `secondOrder` is non-null. A non-null order calls `calculateRoute()`, and a null one falls back to `calculateFirstRoute()`. I'm not adding a new status check, because any non-null order reaching the else branch is probably already on board. Some other status such as cancelled could also land here, and I still need to confirm how those are handled. A test should check three cases: a waiting second order gets the combined route and the pick-up text; an on-board second order gets the combined route with the settlement text; no second order gets the first-order route.